After BlinkUp completes, recreating the completion screen (on rotation, for example) adds a second loading fragment over the first. The "claimed_at" time from the server also fails to parse, so the claim details are probably never stored. Both should work reliably.

In onCreate, BlinkupCompleteActivity checks for an existing LoadingScreenFragment by looking up R.id.blinkup_complete, but it adds the fragment to R.id.blinkup_fragment_container. The lookup probably always comes back null, so every recreation adds another copy. The fix is to look up the same container id that the add uses. The separate dateFormat field is left alone.

The response handler turns the trailing "Z" of claimed_at into "+0:00" before calling dateFormat.parse. I still need to check the dateFormat pattern, but it is probably a SimpleDateFormat using the RFC 822 'Z' zone, which needs four digits like "+0000". It won't accept "+0:00", so parse throws. Because the parse runs before agent_url and impee_id are read in the same try block, those values are probably lost as well. Replacing "Z" with "+0000" fits that pattern. Timestamps that already carry an explicit offset are not touched by the replace.

Tests should cover two things. One parses a real UTC claimed_at string and checks that the date and the fields after it are saved. The other recreates the activity and checks that exactly one LoadingScreenFragment remains.